The article list's two network actions, deleting one of the user's own articles and removing an article from favorites, are written against request and callback methods with unclear one-letter names (a, b) instead of the HTTP client library's documented calls for tagging, adding parameters, executing, handling success and errors, and reading the response body. The code is hard to read and probably does not line up with the library as the project uses it. Both actions should use the library's normal API and keep their current behaviour: the same endpoints, parameters, failure toasts and result handling.

Both methods build an OkGo POST request in the adapter. deleteArticle posts to "/appArticle/com/delete" with TOKEN and ARTICLE_ID. The unfavorite path posts to "/appFavorite/delete" with TOKEN, C_TYPE set to "1" and C_PID set to the item's id. Each attaches an anonymous StringCallback. Every step goes through a method called a or b: the tag, each parameter, the send, the error override, the success override and reading the response body. The names are unclear, and the same name a stands for five different operations depending on its arguments. A reader can't tell whether a given a call adds a parameter or fires the request. If the names don't resolve against the library, the @Override annotations fail and the adapter won't build.

The fix is to map each call to its real OkGo counterpart. The a(this) after post() becomes tag(this), the string-pair a calls become params, the a call that takes a callback becomes execute, the error override becomes onError calling super.onError, and the success override b becomes onSuccess. response.a() becomes response.body(), which feeds JSON.parseObject. I could pull both requests into a shared helper, since they share the token and the error-toast shape. But other classes making the same kind of call, such as ProtocolToolBar, CommunityMenuDialogHandler and PeriodLoader, need the same renaming, and doing it mechanically everywhere keeps each change easy to check. So I keep the raw PostRequest casts and the overall structure as they are.

The edge cases are behavioural. The mapping must keep each parameter name and value exactly, including C_TYPE "1" here, where the community menu sends "0". Each failure toast, "删除文章失败" and "取消收藏失败", must stay in the error override. The success path still catches parse exceptions and logs them through AppLogger.exception with UserSection's simple name, which looks odd in this adapter but isn't something to change now. I need to make sure the error override really overrides the library's onError, because a misnamed method would compile as a plain method and never run. @Override guards against that. The rest of the success handling after parsing stays as it is.

A test should confirm that each action sends a POST to the right endpoint with the expected form parameters and tag. A simulated error should produce the matching toast. A success response's body should reach the JSON parsing, so the existing result handling runs as before. Beyond that, the other call sites in the project that still use the a/b names need a look so that they all move to the same API together.